MessageListActivity still calls the fragment manager through the unreadable names r(), f() and q(), and it imports StatusBarUtil from a shared widget package. This makes the screen hard to read and out of step with the other activities. The status-bar setup and the hosted message fragment must keep working as before.

Right now the activity sets the status bar colour through StatusBarUtil from shared.app.common.ui.widget. It reads the title from the intent. It then puts MyMessageByTypeFragment into R.id.fragment_content through supportFragmentManager.r().f(...).q(). From the arguments and the call order, r/f/q probably match beginTransaction, add and commit, but the names are unclear and nobody can maintain them. The other activities in this pass, such as the address book, complement data and message center screens, now import StatusBarUtil from com.dorlaren.kala.common.util. I'll point this one there too so every screen uses one helper.

I'll use the ordinary beginTransaction().add(container, fragment).commit(). I'll keep add rather than replace, because the container starts empty at creation. The type extra still defaults to 0. I need to check that the common.util StatusBarUtil offers setColor(activity, color). A quick launch test should confirm that the fragment appears with the passed type and that the title is set when the activity is started through start().